Comments that readers write on a book do not show up where readers look for them. The comment screen opened from a book's detail page can post a comment, but the book's comment list does not reliably show what was just posted. The wanted outcome is simple: after a signed-in reader writes a comment on a book and the post succeeds (a success toast, and the screen closes with its result code), opening that book's comment list shows the new comment with its exact text. This matters because readers who post and never see their comment assume it was lost.

Today the detail-page tests cover adding to the shelf and the login redirect. Nothing checks the round trip from writing a comment to reading it back. BookCommentActivity takes a goods_id and goods_type, as the detail page's bridge sends them. It posts the text in commentEdit when post_text is tapped, then shows comment_success and finishes with result code 1001. BooKCommentListActivity takes an id and a type, with type 0 for this case, and fills a PullToRefreshListView with CommentEntity items. The likely break is between the two: the comment goes to the gateway's REST endpoint but the list reads from a source that does not see it, or the two screens key the book differently. Either way the new comment never comes back. I still need to check which one it is in the gateway and in the list's loading code.

I want to fix this at the point where the two screens meet, not by having the list cache what was just written on the device. A local echo would hide a gateway that never stores the comment. The test should prove the comment went through the backend and came back.

The test signs in a new account so the comment list starts empty. It then drives the writing screen as the bridge would, using goods_id "2003" and type "ebook". It waits until the activity is finishing, then asserts result code 1001 and the success toast. Next it opens the list for id "2003" and waits until the adapter exists and holds exactly one CommentEntity. It asserts that commentContent matches word for word. The adapter may also hold header or placeholder rows, so a helper collects only the CommentEntity items. Both steps are asynchronous, so waitUntil polls for them instead of assuming they finish at once.